When a screen showing the options sheet for a media or file message is recreated, for example on rotation, the sheet does not come back correctly. It should reappear after recreation with the same message and the same options, including delete for the sender.

The sheet, MediaAndFilesMoreBottomSheet, takes its AmityMessage as a constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor and restores their arguments bundle along with their saved state. This class has no such constructor and nothing in its arguments, so restoring it probably fails and the message is lost. The fix is to give it an empty primary constructor and keep the existing one-argument constructor as a secondary one that puts the message into arguments as a Parcelable. The item property then reads from requireArguments(), which assumes AmityMessage is Parcelable and needs checking. This keeps callers unchanged. The other route, a newInstance factory, would mean editing every caller.

For the test, I send a file as dana, page it out of the FILES list and show the sheet in an AppCompatActivity. I check that the delete entry is visible, recreate the screen, and check that it is still visible. That proves the message, and with it the sender check, survives recreation.